The channels dependency-injection module still refers to Koin through a set of odd, short package names: collections.EmptyList, koindefinition.DefinitionKind and koinmodule.ModuleBuilder. It also reaches into fields such as createdAtStart, eagerInstances and rootScopeQualifier directly. Other module definitions in the project are moving to the real library types from kotlin.collections and org.koin.core and to their public accessors. This file should do the same, so the modules are consistent and build against the actual Koin API. The registration behaviour must stay exactly as it is: two root-scope singletons, each queued eagerly when the module is createdAtStart.

Right now ChannelsModuleDefinition.invoke casts its argument to ModuleBuilder. It then registers two singletons through u0_2.a, one for ChannelsDataBase built by ChannelsDatabaseCreator and one for LiveChannelsLocalDataSource backed by ChannelsDaoProvider.instance. Each BeanDefinition uses ScopeRegistry.rootScopeQualifier, DefinitionKind.Singleton and EmptyList.INSTANCE. When moduleBuilder.createdAtStart is true, it adds each returned SingleInstanceFactory to moduleBuilder.eagerInstances. The logic is fine. The problem is the vocabulary. The imports point at packages named collections, koindefinition and koinmodule, which sit beside genuine org.koin.core imports for BeanDefinition, SingleInstanceFactory and ScopeRegistry. Those packages don't line up with the library, and it's unclear what they are. The sibling modules (EpgModuleDefinition, PaywallModuleDefinition, ProviderModuleLambda) are being moved to org.koin.core.module.Module, org.koin.core.definition.Kind and kotlin.collections.EmptyList, so this file needs to match.

I'll swap the types one for one. Module replaces ModuleBuilder, Kind.Singleton replaces DefinitionKind.Singleton, and kotlin.collections.EmptyList replaces collections.EmptyList. On the Kotlin-compiled Module class, the field accesses become getter calls: get_createdAtStart() and getEagerInstances(). The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). That is how Java sees a Kotlin companion property, and it's the form the sibling files use. I'm keeping the local variable name moduleBuilder so nothing else in the method body has to change. I could restructure the method, for example by hoisting the qualifier and flag into locals the way PaywallModuleDefinition does. That would make this change more than a type migration, so I'm leaving the shape alone. The calls to u0_2.a stay as they are, because the sibling files still use them for singletons and the type of the module argument is just Module now.

Behaviour must not shift. Both entries stay root-scope singletons with no qualifier and an empty secondary-type list. The eager check still runs after each registration and still guards the add. LiveChannelsLocalDataSource resolves the database entry, so the order of registration stays database first, then DAO.

Anything else that imported collections.EmptyList, koindefinition.DefinitionKind or koinmodule.ModuleBuilder has to move together, or the build breaks. The other modules listed above are already part of this sweep. The remaining files still need a look. A test should load the module with createdAtStart both true and false. It should check that ChannelsDataBase and LiveChannelsLocalDataSource resolve as single shared instances, and that the eager set holds both factories only when the flag is set.